In the mosque finder, some Malaysian place names resolve to GPS coordinates that fall on the wrong side of the country, or outside Malaysia altogether. For example, a Sarawak town can come back with a peninsular coordinate, or a peninsular town with a Borneo one. Every place listed in the Malaysian district table should map to a sensible coordinate within its own region, whether Peninsular Malaysia or Sabah/Sarawak/Labuan. Resolving a place should also record the correct state index. Wrong coordinates send users to mosques in the wrong area.

When a place is chosen under "malaysia", getTempatGps reads the "tempat" preference and returns a "lat:lng" string. For Indonesia it also stores that string in "tempat_gps". The Malaysian district names come from nama_kawasan, indexed by state. Some cells hold several comma-separated names. The lookup that turns a name into a coordinate probably has entries that are missing, misspelled or wrong. Those names then fall back to a default, or pick up a neighbouring state's value, and the point lands in the wrong region. The fix has to happen in that coordinate data and lookup, and possibly in how the state index is resolved.

Spot-checking a few towns won't cover the whole table. I'd rather have one test that walks every nama_kawasan cell, splits it on commas, trims each name, and resolves it. Indices 9, 10 and 15 are Sabah, Sarawak and Labuan, so those names must fall between longitude 109.5 and 119.3. Every other state must fall between 99.6 and 104.6. All latitudes must be between 0.8 and 7.4. The name goes in the assertion message so I can see which entry failed. These bounds are coarse, so a town placed in the wrong state on the same side would still pass. They catch the worst errors, not all of them.

I also want one exact case to pin down. "Kuching" should give "1.550256:110.339813" and leave negeri_idx at 10. That checks both the coordinate and that resolving the place updates the state index.